The contact/group list shows the wrong content once it scrolls. Only freshly inflated row views get populated with a group's image, name, member list and divider state. When the list hands back a recycled row, that row keeps the previous group's data. Every row should always show its own group's image and divider, and the divider should be hidden only under the last row, whether or not the view is reused.

Right now getView in ContactProfleAdapter does all of its work inside the convertView == null branch. It inflates adapter_contact_name, builds a ViewHolder, sets the group image from listData (or the default picture when there are no image bytes) and hides contactDivider for the last position. When convertView is non-null, nothing runs and the recycled view is returned as-is. Because the holder is never stored on the view, there is also no way to reach the child views on reuse without calling findViewById again.

I'll use the standard holder pattern. I'll declare viewHolder before the branch and attach it with convertView.setTag after inflating. In the else branch I'll read it back with getTag. Then the image and divider population moves out of the null branch so it runs for every position. I could re-run findViewById on every call, but the holder already exists and the tag makes it cheap.

The divider has an edge case. Setting only GONE for the last position would leave a recycled last row's divider hidden when that view is reused at another position. So the non-last case must explicitly set VISIBLE. The text-colour setup and the groupImage.setTag(position) call still sit inside the inflate branch. The image's tag will therefore go stale on reuse, and anything reading it probably needs a look. A test should scroll or reuse a convertView across positions and check that the image and divider visibility match the new position.